The message-status callback in BurnMessageActivity switches on bare integers 0, 1 and 2 for success, error and progress. Only a comment explains them, so they are easy to misread or break. The status values should be readable and shared with the other callers of the message-change notification.

Today the image-message listener in BurnMessageActivity compares its status argument against the literals 0, 1 and 2. Only the comment "0 success, 1 error, 2 in progress" explains them. Other activities do the same when they call notifyMessageChange, for example CallActivity and GroupAudioCallActivity pass a bare 3 after saving a local message. The meaning of each code lives only in comments and in the reader's memory, and nothing keeps the sender and the receivers in agreement.

I'm giving the codes names on MessageEventListener, the listener type the activities already rely on. The case labels then read ON_SUCCESS, ON_ERROR and ON_PROGRESS, and the call activities pass SAVE_LOCAL_MESSAGE. A Java enum would be stricter, but it would change the int signature of notifyMessageChange and every listener. Switch labels also need compile-time constants, so the names must be static final ints. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged. A test should check those values, and that each case in the burn listener still runs the same branch as before.